Toasts across the app and the shared library go through `ToastUtils2`, a confusingly named duplicate of the toast helper. All call sites should use the single `ToastUtils` class in `com.pririvel.library.util`. The toast text and the conditions that show it should stay exactly as they are.

In `FragmentActivity.onFinish`, the first back press sets `exitPending` and shows "再按一次退出" through `ToastUtils2.showToast`. The same helper is called from `JsBridge`, `PhoneUtils`, both `BaseFragment` classes, `BaseActivity`, the web view clients, `DateTimePickDialog`, `BaseSubscriber` and several view models. Dropping the "2" variant in favour of `ToastUtils` is the need here. I'm consolidating onto `ToastUtils` rather than keeping the "2" name, because that's the canonical-looking name in the same package. Oddly, `NetworkUtils2` sits next to it, but that one is out of scope.

I need to confirm that `ToastUtils` exposes a static `showToast(String)` with the same behaviour, probably the same context handling and duration. Every importer of `ToastUtils2` has to switch in the same change, including files I haven't opened yet, or the build breaks. I'm swapping only the call target and leaving the conditions and messages alone, so the `exitPending` double-back flow is unchanged. A check worth pinning: the first back press shows the toast and the second calls `finish()`.